The suspend helpers in app.remote that create a user, update a discount and load transaction history all carry a "Continuation" suffix. The suffix says nothing to callers and clutters the fragments and tests. Give them plain action names so call sites read naturally, and keep their behaviour unchanged.

Today UserListViewModel has two extension functions, createUserContinuation and updateDiscountContinuation, and TransactionViewModel has updateTransactionsContinuation. Each one launches its work on Dispatchers.IO through viewModelScope.async and awaits it. UserListFragment imports the two user-side helpers and calls them inside viewModelScope.launch(Dispatchers.Main) once it has checked and set loading. The suffix is unclear: these are ordinary suspend functions, so it adds nothing. I am renaming them to createUser, updateDiscount and updateTransactions. I am not adding new wrappers and keeping the old names alive, because that would leave two names for the same call. Only the names change. Bodies and signatures stay as they are.

The rename reaches every caller. That means the imports and call sites in UserListFragment and TransactionsFragment, and the RemoteTest cases. Any other callers still need a look. One thing to check is whether the new names clash with existing members on either view model, since a member would win over an extension. The tests should keep the same assertions on event codes and results and call the new names.